The three methods of RatePilotApi (account data, billing periods, bills) declare that they return a raw Retrofit Response. But they hand back whatever the shared apiCall helper produces, which is a NetworkingResult with no usable type. The declared types and the real values disagree. Callers should get a typed success-or-error result that carries the Rate Pilot DTO or list.

Right now each RatePilotApi method wraps a service call in apiCall from BaseService. apiCall takes a suspend function returning Response<*> and gives back NetworkingResult<*>. So getRatePilotData, getRatePilotBillingPeriods and getRatePilotBills promise Response<RatePilotResponse> and similar types, yet they return an untyped NetworkingResult. That cannot line up, and even if it were forced, callers would have to cast the body. One option is to cast inside each method. Another is to drop apiCall and return the Retrofit response directly. Both throw away the shared error mapping: HTTP failures become DetailedNetworkError, and only a thrown call becomes ConnectionError. I would rather make apiCall and apiCallVerifyingHttpCode generic in T, taking Response<T> and returning NetworkingResult<T & Any>. Then each method here simply declares NetworkingResult of its DTO, and the Retrofit import is no longer needed.

This spreads outward. NetworkingResult itself already takes a type parameter, so other users such as AccountManagementApi need a star projection where they don't care about the type. Every caller of these three methods probably still checks isSuccessful and body, and needs a look so it can switch to handling Success and Error. How a successful response with a null body is handled inside apiCall also needs checking against the non-null T & Any. Tests should cover three cases: a successful call yields a Success holding the typed DTO or list, a non-2xx response yields an Error with the status code and message, and an exception thrown by the service yields a connection error.